VesselInputHandler2 gets its vessel controller and tool state from the process-wide VesselAnalysisManager singleton. When several viewers are open, each handler shares one vessel model, so mouse interaction in one viewer can act on another viewer's vessel state. Each handler should work with the vessel model that belongs to its own viewer.

Right now the constructor reaches through VesselAnalysisManager.getInstance().getVesselState().getVesselModel() twice. Once is for the controller, from which it also takes vesselTool through getVesselPanel(). The other is for toolState. Both resolve to a global model, not to the viewer passed in. The constructor already receives a viewer, and viewer.getViewerFunctions().getFunctionController() gives access to that viewer's vessel model. I'll fetch the FunctionController once and take both the controller and toolState from its getVesselModel(). That way the two can't diverge, and they line up with the other vessel classes being moved off the singleton.

I'm leaving this.model = VesselAnalysisManager.getInstance() alone, because the handler probably still needs the manager for other duties. That still needs a look. The new path has to be non-null at construction time, or the constructor will fail. So the function controller and its vessel model must exist before the handler is built. A test should build two viewers and check that each handler's toolState and controller belong to its own viewer, and that the two handlers are not the same instance.